When the wallet checks whether it holds funds, a coroutine cancellation during the account listing or during the shielded balance read is swallowed and turned into "no data". It should propagate instead, so cancelled work stops cleanly rather than quietly returning false or a partial total.

Right now `holdsFunds` wraps `accountsSuspend()` in `runCatching { }.getOrNull()`, and `savedTotalBalance` does the same around the shielded `balance()?.confirmed` read. `runCatching` catches every Throwable, including `CancellationException`. So if the coroutine is cancelled mid-read, `holdsFunds` returns false, or the saved total drops the shielded part, and the caller keeps going as if the read had just failed. The file already has `readOrNull`, whose doc says it re-throws `CancellationException` unlike `runCatching`. Its signature is tied to `CryptoAmount?`, though, so it can't wrap the account listing.

I'll make `readOrNull` generic over `T` so one helper covers both the listing and the shielded read. That is better than writing a second cancellation-aware wrapper or an inline try/catch at each call site. Callers that already pass `CryptoAmount` reads still infer the same type. Ordinary failures still come back as null, so the early `return false` and the null branches in `savedTotalBalance` behave as they do now. Tests should pin two things. A cancellation thrown from `accountsSuspend` or from the shielded balance must propagate. A non-cancellation exception must still give false or null.